The constructor parameter names in PortraitUploadCallback don't match what they hold. It takes `settingsActivity` for a details activity and `bs` for the image bytes. The alert field in MyDetailsActivity is named `progressAlert`, but the callbacks use it to show error messages and JSON check results. Rename these so they describe their content and match the naming used by the sibling callbacks. Behaviour must not change.

PortraitUploadCallback takes a MyDetailsActivity under the name `settingsActivity` and the image data as `bs`. It stores them in `detailsActivity` and `imageBytes`. In `success` it passes `detailsActivity.progressAlert` to `HttpUtils.checkJson`, and in `failure` it shows `msg` through `AlertViewHelper.show` on the same field. That alert is created in `initView` with `AlertViewHelper.notice(this, "")`. It is a general notice, not a progress indicator; progress goes through `LoadingDialog`. I'm renaming the field to `alertView`, which is what `MyShowActivity` and `BalanceUpdateCallback` already use. The constructor parameters become `activity` and `imageBytes`, matching PhotoUploadCallback and the other callbacks.

This is a pure rename, and the field is package-private. Every reference in the package has to follow, at least the assignment in `MyDetailsActivity.initView` and both uses here. I still need to search for any other reader of `progressAlert`. Because the parameter now shares the field's name, the constructor keeps the explicit `this.imageBytes = imageBytes`. No test should see a difference: a failed upload still shows the message, and a successful one still saves the portrait URL from `imgUrl`.